The thermal unavailability report skips the last month of the requested range whenever the end date's day of month falls before the start date's day. For example, 15 Jan to 10 Mar covers only January and February. Every month the range touches should be processed.

The loop starts at calIni and, while calIni is not after calFin, fills the table for that month. It then adds one month with calIni.add(2, 1), where field 2 is Calendar.MONTH, and the start keeps its day. So with a start of 15 Jan and an end of 10 Mar, the step to 15 Mar lands after 10 Mar, and March is never filled. The fault is comparing full dates when the intent is month coverage.

I'll push calFin to the last day of its own month using getActualMaximum(DAY_OF_MONTH). Any iteration date inside the final month then sits on or before that day. That keeps the existing loop and step untouched, rather than rewriting the walk around a first-of-month cursor. A start day of 31 is probably fine: adding a month clamps the day down, and the end is the month's maximum either way. The comment describing the pass count needs updating to the new three-pass example. A test should check that 15 Jan–10 Mar yields three passes and that a single-month range still yields one.